The princess event dialog does not react when its saved event state changes while it is open. If hearts or unlocks are updated elsewhere, the buttons keep showing stale values until the screen is closed and reopened. The fragment is also still built against the old payment-manager and shared/event view-model classes, which no longer match the shared library. I want the open, resumed event screen to redraw its buttons as soon as its stored state changes. It should stop listening once paused. It should also use the current ad helper and shared view models.

Today `PrincessEventFragment` holds a `PaymentManager` built by `PaymentManagers.create()`. On the pause path, where it cancels the countdown timer and clears `isTimerActive`, it sets `paymentManager.isActive = false`. The resume path sets it back to true. The fragment also keeps a `dataChangeListener` field, but nothing ever registers it, so changes to the stored event state go unheard. When the event info is written while the dialog is up, the buttons are not refreshed. That is the stale-hearts-and-unlocks problem.

The listener is a `DataChangeListener`, and its case 3 casts the target to this fragment. It reacts only to the `prefPrincessEventInfo` key, and only when `fragment.isResumed` is true and `getView()` is non-null, in which case it calls `updateButtons()`. So the missing piece is subscribing it to the app's preferences. I will get those through `PrefUtils.getPreferences(requireContext())`: register in the resume path and unregister in the pause path, right next to the existing resume and pause bookkeeping. I considered registering once in view creation and unregistering on destroy. Tying it to resume and pause is better, though, because the listener already assumes a resumed screen, and a paused dialog has no reason to redraw. It also keeps the subscription symmetric, so a re-shown dialog cannot pick up a duplicate.

`SharedPreferences` keeps its listeners only weakly. Holding the listener in a final field of the fragment is what keeps it alive while registered, so I must not build a fresh listener in each call. Registering the same instance twice is harmless, and unregistering an unknown one is a no-op. `requireContext()` throws if the fragment is detached. The pause and resume callbacks run while the fragment is attached, so that should hold. The listener also reads the fragment's own `isResumed` field rather than the framework method. I still need to check where that field is set, because the listener's guard depends on it being true after resume.

The library side has moved on, so the fragment has to follow. The payment manager becomes `RewardAdHelper`, created by `AdHelperFactory.create()`. Its flag is `isResumed`, not `isActive`, and the field name `paymentManager` can stay to limit churn. The shared data now comes from `SharedTaskViewModel.data` instead of `ShareViewModel.shareData`. The event stream comes from `ActivityEventViewModel` instead of `SharedEventViewModel`. That class only exposed a public `events` field, so it needs a `getEvents()` accessor returning the LiveData, because the fragment observes `getEvents()`.

`BillingViewModel` probably also needs a `productData` alias over `inAppPrices`, since event screens read prices under that name. I should confirm that the fragment's price handling, probably in `ProductDataHandler`, reads it. The rest of the view-model setup stays as it is: the `TaskListViewModelFactory` wiring and the `FunctionObserver`-wrapped handlers.

A test should pin down four behaviours. While the fragment is resumed and has a view, writing `prefPrincessEventInfo` triggers exactly one `updateButtons()`. Writing any other key does nothing. After pause, the same write does not trigger a redraw. A pause/resume cycle leaves a single active registration, so one write does not cause repeated redraws. A smaller check should confirm that the ad helper's `isResumed` follows the fragment's resume and pause state.